Loading fertility data from a spreadsheet through the data assistant in the fertility indicators form goes wrong when the file's age groups fit neither of the two built-in layouts (single ages or the standard five-year groups). One example is a file with only the groups 15-19 to 40-44. The rows are labelled with the ages already in the table rather than the file's own ages, so the results describe the wrong groups or do not line up with the data. Such a file should bring its own age groups as row labels, and the indicators should be computed correctly from it. A regression test should cover this.

In IndicadoresFecundidadController, the code that imports external data first decides whether the file matches the single-age layout or the five-year layout, and sets the radio buttons to match. It then builds edadesTMP, the age labels for the new table, by copying column 0 of the current datos array row by row. The comment there says it plainly: the labels come from the table, and the file supplies only the numeric columns. That works when the file's rows are the same rows the table already has. It fails when they are not.

Take a file with the groups 15-19, 20-24, and so on up to 40-44. It is neither single ages nor the full five-year layout. Whatever the table held before stays as the labels, and datos.length may not even equal the number of age items in the file. The rows then carry ages that belong to another layout, or the label array has a different length from the numeric data built beside it. In both cases the output does not describe the file.

The smallest fix keeps the current path for the cases that already work and adds a fallback. If neither esEdadesSimple nor esQuinquenal is true, or if edadesTMP.length differs from datosExternos.getItemsListaEdades().size(), I replace edadesTMP with the file's own ItemListaEdad items. I could instead always take the labels from the file. But for the two known layouts the radio buttons have just rebuilt column 0 to the standard items, and I would rather keep those labels than switch the matching cases to new objects. The length check also covers a file that declares a known layout but has a different number of rows than the table. I also update the comment so it describes both paths. The table layout that follows builds one row per age item, so I should check that it takes its row count from edadesTMP and not from datos.length. Otherwise the fallback would still give a mismatch.

The test needs to drive the real import path. It creates the form, selects jRBGruposEdadQuinquenales, and writes a temporary .xls file with POI. The file has a header row and six rows for population "A", with ages 15 to 40 in steps of 5, 1000 women per row, and equal male and female births of 10, 50, 60, 40, 20 and 5. A helper clicks jButtonAbrirDatos and waits for the DialogoAsistente. It reaches botonExaminar, pnlContenido and botonAceptar through reflection because they are private. It picks the file in the JFileChooser and waits for getListaCampos to fill. Then, for each IPanelEntradaDatos panel in order, it selects the column name and clicks getBotonCargar. Finally it accepts, and waits until the dialog has closed and the button is enabled again.

After the import, the test sets the population totals in entradaJTable (10000 and 600 in the first row), because the gross reproduction section seems to need them. It then calculates and waits for "Tasa bruta de reproducción". The assertions should pin down two things. The output must contain "40-44", which proves the file's own groups became the labels. It must also contain the formatted 1.85, which is the total fertility rate: 5 times 2 times the 185 births in each sex, divided by 1000 women.

Some edge cases remain. Each polling loop is capped so that a dialog that never opens fails the test instead of hanging it, although a null dialogo would then cause a NullPointerException rather than a clear message. The temporary file is deleted once the assistant has loaded it. The existing tests for typed-in data and for the two standard layouts should still pass unchanged, since the fallback only applies outside those cases.